CheckoutAccountAdapter still passes raw integer literals as resource IDs: one for the shop-house icon and one for the section header's text view. These numbers break silently whenever resources are regenerated. They should use the symbolic R references, as other adapters and dialogs in the merchant app do.

Right now the adapter passes 2131558592 to ivShopHouse.setImageResource in the branch that truncates the store name with substring(0, 12) and shows the icon. In convertHead it passes 2131298816 to helper.setText along with item.header. Nothing ties these numbers to the resources they name. If the R file is regenerated, for example after adding or reordering a resource, the numbers can point at the wrong icon or view, or at nothing at all, with no compile error.

I am switching them to R.mipmap.shop_house_icon_00c0 and R.id.view_0a00. Similar files are getting the same treatment, such as SupplementUserInfoDialog, MineAddressActivity and NewsActivity. The names themselves look unclear, but they are what the project defines. This only works if those entries map to the same resources the literals pointed at, so I need to check them against the header layout and the mipmap folder. I also need to confirm that R is importable here. For tests, the section header should show item.header and the long-name row should show the shop icon.